The settings tests say more than they check. The one meant to prove that the step-accuracy dialog keeps its chosen value, with a floor of five, only confirms the preference exists and reads some unrelated defaults. Nothing checks that a low pick is raised to five or that a larger pick survives closing the dialog. Nothing checks that the chosen first day of the week reaches the calendar screen either. Both are user-visible settings, and a quiet regression in either should fail a test.

Right now `theStepAccuracyDialogKeepsItsValueWithAFloorOfFive` opens the "General" settings, finds the `StepAccuracySettingsDialog` under `pref_key_accuracy_step`, and stops at a non-null check. It then asserts defaults for the distance unit, calendar start day and playback speed. None of that touches the behaviour the test name promises. I want the test to drive the dialog the way a user would. I'll build its view with `onCreateDialogView()`, find the seek bar by `R.id.seek_bar`, set its progress and fire the listener's `onStopTrackingTouch`, since setting progress alone probably doesn't run the dialog's own handling. Then I'll close with `onDialogClosed(true)` and read the stored int back.

There are two cases to pin. A progress of 2 must be stored as 5, which is the floor. A progress of 40 must be stored as 40, to show that values above the floor are kept as they are. I'm fetching the listener through Robolectric's `Shadows.shadowOf(bar)`. The class probably already imports `Shadows`, `Robolectric` and `ShadowLooper`, but that needs a look. Since the default-value asserts are leaving, I should check whether another test still covers those defaults.

The week-start setting gets its own test. I'll write `calendar_start_day_of_week` as "1", set up `LocationHistoryMapActivity`, click `calendar_btn`, and idle the main looper so the fragment transaction commits. Then I'll look up the fragment tagged "CalendarFragment" and assert that its `startDayOfWeek` argument equals `CalendarFragment.START_MONDAY`. That assumes "1" maps to Monday, and I still need to confirm that mapping and the tag name in the activity code.